The subscribe-profiles loader, like its sibling load actions in the repositories package, is written against opaque types (f.bg.f_2, f.dz) with cryptic callbacks named a and s_. That makes the emit-value, complete and error paths hard to read and ties the code to unclear types. Move it onto the standard RxJava Observable/Subscriber contract, keeping its fetch, retry and error behaviour exactly as it is now.

Right now SubscribeProfilesLoadAction implements f.bg.f_2, casts the incoming object to f.dz in call, and in deliver fetches subscribe users by page, pageSize and userId. If the session has expired and refreshUserIfExpired succeeds, it fetches once more. The result goes to subscriber.a followed by s_. A null response goes to a(networkError()), and an IOException is printed and passed to a. The overloaded a is the real problem. One name carries both values and errors, so which path is taken depends on the argument type rather than on any readable name. I want RxJava's Observable.OnSubscribe and Subscriber, with onNext, onCompleted and onError, so each path says what it does.

I am not restructuring anything. The single-retry condition, the null check and catching only IOException all stay, and runtime exceptions still propagate out of deliver. The raw Object parameter on call and the cast to Subscriber remain, to match the sibling actions. The other loaders (SysInfoNoteLoadAction, ProfileStaticsLoadAction, the card subscribers) get the same conversion, and wherever these actions are passed to Observable.create probably needs a look. A test should pin down three things. On success there is exactly one onNext then onCompleted. A null response gives onError with networkError. An IOException gives onError carrying that exception and nothing else.